The parameter names in the main screen contract no longer describe the values they carry. The model, presenter and contract each name the same arguments differently. updateApp says appId/version/platform in one place and ownerId/appName/clientType in another. The currency lookup takes a "companyId". The order-status callback's entity parameter is called companyId. Anyone wiring these calls has to guess what to pass. The contract and its implementations should use one consistent, accurate name for each argument, with no change in behaviour.

Right now MainContract declares names that disagree with the code behind them. Model.updateApp and Presenter.updateApp use appId, version and platform. MainPresenter overrides it with ownerId, appName and clientType, and MainModel uses version, appversion and type before passing them in the same order to APIInterface.updateApp. getForeignCurrencyById takes companyId in the contract, foreignCurrencyId in the presenter and id in the model, though the comment above it says it fetches a currency. View.successGetOrderStatus names its OrderStatusEntity parameter companyId, and its Javadoc has to apologise for that. Presenter.getOrderStatus takes FormCompanyId, which the presenter calls orderSiteIds. getStrongReminder uses a capitalised PlatformCompanyId.

Java ignores parameter names when matching overrides, so nothing is broken at runtime. The cost is readability and the risk of passing the wrong id. I'll settle on versionCode, versionName and updateType for the update check, currencyId for the currency lookup, orderStatus for the callback, and customerId and userId for order status and strong reminders. I'll rename the same arguments in MainPresenter and MainModel so all three layers read alike, and drop the Javadoc note that is only there to explain the bad name. Argument order stays exactly as it is, because reordering would silently change what reaches the API. I still need to check the call sites, probably in the main activity, to confirm they really pass a customer id to getOrderStatus and a user id to getStrongReminder. HomeFragContract and its presenter have the same kind of drift and get the same treatment.

Behaviour doesn't change, so the useful test is a pass-through check. Calling the presenter's updateApp with three distinct strings should reach the model in the same order, and getForeignCurrencyById should forward its id untouched.